The mileage recorder no longer lines up with the types it calls. The parameter names of the route compensator's plan call and of the ledger point constructor have been renamed across the mileage and location code. Among them are the start and end point arguments, the per-point distance delta and the location-type label. The recorder still passes the old argument names, so the module stops compiling. The recorder's call sites need to use the current names, and its behaviour must not change. Recorded distances, point types and labels should come out exactly as before.

The recorder builds ledger points in three places. One is the route-compensation path, which spreads the planner's distanceMeters over its segments in proportion to their lengths, with a zero delta on the gap-boundary first point. One is the straight-line fallback, which divides straightDistance by pointCount. The last is the general helper that wraps a single accepted input. All three pass deltaDistanceMeters and locationTypeLabel by name. The compensation step also calls routeCompensator.plan with startPoint and endPoint. The nearby runtime and AMap snapshot code is moving to new names: totalDistanceKm, acceptedPoints, latestInput, cityName and so on. The plan function and the ledger point type probably got the same treatment: start and end for plan, deltaMeters and locType for the ledger point. Named arguments that no longer exist simply fail to compile.

The fix is to rename only at the call sites. I could add deprecated overloads or default-forwarding parameters on the callee side. That would leave two spellings alive, which defeats the point of the rename across the module. So I keep the values exactly as they are. The helper's own parameter locationTypeLabel is still passed through, now as locType. The "路线补偿" and "路线补偿直线" labels, the isGapBoundary flags and the accuracy rules stay untouched. Because the arguments are named, a swap of start and end is impossible as long as I map them one to one.

I still need to check the exact parameter names on the plan signature and on the ledger point class. Any other callers and test fixtures that build ledger points by name probably need the same rename. A test should pin down the arithmetic. The sum of deltaMeters over compensated points should equal the route distance. The first point should carry 0.0. Straight-line points should each carry straightDistance / pointCount. Each point should keep its locType label.